Several places call `isVisible()` as a method on views, while the project's visibility helper is probably meant to be read as a property, as the other files changing with this one suggest. The shocking-deals list adapter should read visibility the same way, so it builds against the current helper and the code stays consistent.

In the shocking-deals adapter, three spots ask a view whether it is visible by calling `isVisible()`. The first ties the stock-count text view found inside the message view to that message view's visibility. The second shows `comment_title_rating` only when `comment_title_rating_disabled` is hidden. The third, under the shared flag, shows `mobileDiscountControlView` only when `mobileApplicationPriceLL` is hidden. The other files changing alongside make the same move from `isVisible()` to `isVisible`, so the helper is probably now a property, or the project is settling on the property form.

The fix is to read `isVisible` as a property at each call site. I keep the surrounding logic as it is: the negations, the safe-call on the stock-count lookup, and the non-null `findViewById` calls on the rating bar and price layout. I assume the property has the same meaning as the old method, but I still need to check whether it now resolves to the AndroidX `View.isVisible` or to a project extension. A test should confirm that the normal and disabled rating bars are never both shown, and that the placeholder appears exactly when the mobile price layout is hidden.